The no-argument call that fetches per-item cart quantities from the cart/num endpoint is named getInvoicePreview. It shares that name with an overload that actually fetches invoice previews by order id. The same misleading name is used for the LiveData that several screens observe to expand or collapse steppers and recount badges. Anyone reading ProductActivity or the other listing screens is led to think an invoice is involved. The cart-count request and its result should carry a name that says what they are, kept distinct from the real invoice preview call.

Today ProductActivity calls viewModel.getInvoicePreview() after setting the recommendation rows, after addCart2 and editCart2 fire, and from the CartListDialog refresh callback. It observes the getInvoicePreview LiveData to call setDictionaries and then apply isAddCart. The API method behind it hits cart/num and returns a list of CartNumBean. Meanwhile ApiService also has getInvoicePreview(id), which reads invoice/preview/{id}, and a doc comment exists only to explain the clash. The name is wrong, not the behaviour, so I want a pure rename with no logic change.

I'll rename to getCartNums in one consistent sweep. That covers the ApiService method, the view-model method, the MutableLiveData field in CartModel and the other view models, and every call site and observer. Those live in IndexFragment2, CartFragment2, SearchMaybeActivity, SoListActivity, SpecialGoodsActivity and here. I am not adding a deprecated alias, because keeping two names for the same request would preserve the confusion. The id-taking getInvoicePreview overload keeps its name because it really is the invoice preview. Its explanatory comment can go once the clash is gone. Comments in this file that mention "invoice-preview response" or the getInvoicePreview result should be reworded to say cart count. That covers the mPosition and isAddCart docs.

Since Kotlin observes a Java field, a missed rename fails at compile time rather than silently. Other view models not yet checked may also declare the field, so I still need a project-wide search. A test should confirm that the cart/num response still reaches the renamed LiveData. It should also confirm that isAddCart values 0, 1 and 2 still collapse all rows, expand mPosition and recount, as before.